The click handlers for the IM screens are hard to read and review because their parameters and locals carry meaningless names like str, z, i, i2, list, obj and hashMap2. In the message click handler, you can't tell at a glance which string is the org id and which is the card link, or which int is an index versus a list position. The ask is to give these parameters and locals descriptive names across the IM listeners so the code documents itself. Behaviour, signatures and call order must stay exactly as they are.

In MessageClickHandler, onCardMessage takes a string, a boolean, two ints and the message. The string is the org id: it is null-checked and then appended after "/business?org_id=". The boolean gates whether we are the sender, and the local str2 holds the card link read from getMessageBody().getMessage().getLink(). If that link is empty or "###", we may open the business page. Otherwise PageRouter routes to the link. With the current names, str and str2 sit side by side, so it is easy to mix up which one is the org id and which is the link. onImageMessage copies a list of URLs into an ArrayList and opens PhotoViewActivity at index i. onSystemMessage forwards the message and an int to activity.handleMessageClick.

The fix is purely naming. I'll use orgId, isSender, type and position for the card callback, link for the local, urls/index/urlList/url for the image callback, and position for the system callback. I considered going further: dropping the manual copy loop in favour of the ArrayList constructor, or collapsing the redundant null-plus-isEmpty check on orgId. I'm leaving both alone. Mixing refactors into a rename makes review harder, and the goal here is that the logic is provably untouched. Renaming a Java parameter in an override does not affect the ImMessageListener contract, so callers need no changes.

The same pass applies to the sibling listeners that share the pattern. IMItemClickListener's itemClicked gets position and data. ImExposureListener's onItemExposed gets data, position and params. The boolean z in both session listeners becomes serviceOrg, and updateCompleted's int becomes count. CardListObserver gets listEmpty and payloadJson. The comments in ConversationListListener that mention z have to be updated to serviceOrg, or they will describe a variable that no longer exists. For the i parameter in onCardMessage, "type" is my best reading from the interface; I should confirm it against ImMessageListener before committing to it.

Since behaviour must be identical, the tests should pin the existing outcomes. An empty or "###" link from a non-sender, whose avatar matches the org user and whose org is not official, launches the business URL with that org id. A sender, or a non-empty link other than "###", does not launch it, and a real link goes to PageRouter. Image clicks open PhotoViewActivity at the given index with the same URLs in order. The session click still passes "" and 12 when the org id is in cs_org_id.